In MsgNotificationMgr.startObserve, the local variables that hold each signaling command are called cmd, cmd2, cmd3 and cmd4. The names say nothing about which notification they stand for. That makes the registration blocks and the debug log lines hard to read. It is also easy to pair the wrong command with the wrong callback when a block is edited. I want each local to say which notification it handles: property change, event batch, status notify or delete notify. Behaviour must stay exactly the same, including which methods get registered and what gets logged.

Right now startObserve registers four listeners on SignalingDeviceMgr. Each one sits in its own apply block and is guarded by has(method), so nothing is registered twice. The first takes SignalingCmdDef.THING_PROPERTY_CHANGE into cmd and wires it to ThingPropertyChangeCallback. The second takes THING_EVENT_BATCH_NOTIFY into cmd2 with ThingEventBatchCallback. The third takes THING_STATUS_NOTIFY into cmd3 with an inline EventEmitter.EventCallback. The fourth takes THING_DELETE_NOTIFY into cmd4 with another inline callback. The two inline callbacks also use their command in the log string, "$cmd3 $json" and "$cmd4 $json". The numbered suffixes carry no meaning. To tell which block does what, a reader has to look back at the constant on each declaration.

The fix is to rename each local after its constant. That gives propertyChangeCmd, eventBatchCmd, statusNotifyCmd and deleteNotifyCmd. I also thought about dropping the locals and writing SignalingCmdDef.X.method inline everywhere. That would repeat the constant three or four times per block, and the inline callbacks capture the command for logging, so keeping a named local is cleaner. A larger rework, such as a table of command-to-callback pairs, is more than this task needs. It would also touch the anonymous callbacks, which have their own bodies.

What I have to watch is every use inside each block. Each block uses its local in has(), in on(), in the callback constructor where there is one, and in the string templates inside the anonymous callbacks. If I miss one usage and it still names the old identifier, the build fails, so the compiler catches it. The opposite mistake is worse, because it does not stop the build. If I swap two names by accident, the wrong method would be tied to the wrong callback and everything would still compile. So I will check each block against its own constant. The log output stays the same, because the template still interpolates the same command object. Only the variable's name changes.

These are method-local variables, so nothing outside the method can refer to them and no other file has to change. No new test is needed for a pure rename. Any existing check that each method is registered once and dispatched to the matching callback should still pass unchanged. A successful build plus a quick look at the status and delete log lines is enough to confirm it.